The composable lambdas and click handlers return `T3.k_2.a` as their "no result" value. That is not the standard Kotlin unit, so code expecting `kotlin.Unit` can misbehave, and the returns are hard to read. Every such return, and any unit passed as a key, should use the real `kotlin.Unit.INSTANCE`.

In `NotaListContent`, both branches of the switch run their composable call and then return `T3.k_2.a`. The same value is returned from navigation actions, state setters and coroutine bodies across the app, and it is passed as the key to `LaunchedEffect` in `AuthScreens`. The lambdas implement the function interfaces `g4.*`, whose calls are probably compared or consumed against `kotlin.Unit` somewhere. Returning a look-alike singleton means an identity or equality check against `Unit.INSTANCE` would fail, and readers can't tell what the value is.

I'll replace each use with `kotlin.Unit.INSTANCE`. I could instead change what `T3.k_2.a` points to, but naming the real unit in place is clearer. Files that import `T3.k_2` switch to importing `kotlin.Unit`. Local `unit` variables change type as well. The `ComposeJobsTest` lambda changes too. A test should check that these lambdas return exactly `Unit.INSTANCE`, and other uses of `T3.k_2` still need a look.